The configuration service leaks state across its lifecycle. Disposing it leaves the connection service running and still observed. Starting again can leave an earlier connection-state observer registered next to a new one. Per-device states after a stop may share the same map instance as the defaults, so later changes can leak back. Dispose should fully tear down, and every restart should begin clean.

Right now `deviceStates` starts from `defaultDeviceStates` itself, and the stop path assigns that same object back. If anything later mutates the current map in place, and the declared type probably hides a mutable map, the defaults get corrupted for every later reset. Giving each assignment its own copy through `toMutableMap()` removes that aliasing. I could change the observable to compare by value instead, but copying is the smaller change. I still need to check whether any caller relies on identity with the defaults.

On registration, `connectionServiceObserverToken` is overwritten without unregistering the old token first. Two starts without a stop in between would leave two observers, each calling `handleConnectionServiceStateChange`. I'll unregister before registering. `unregisterConnectionServiceEvents` also has to null the token, so that calling it twice is a harmless no-op and dispose can call it without tracking state. Dispose currently only disposes the child observables and clears the delegate. It should also unregister and call `connectionService.stop()`. Tests should pin down three things: a single callback per state change after repeated starts, no callbacks and a stopped connection service after dispose, and defaults left untouched after mutating states across a stop/start cycle.